The shipped-orders tab does not fit the rest of the app. Its lifecycle and callback methods use short, unclear names (a, b, c, i, refresh, loadMore) that are not the Fragment and list-listener methods, and its response callback and status checks use types and fields that no longer match the network layer and order model. The tab should build its list, load when shown or resumed, respond to pull-to-refresh and load-more, and remove rows after a confirmed receipt or delete. This matters because the sibling order tabs are being brought into line in the same way.

ShippedOrderFragment extends BaseFragment and implements the list listener. Right now it overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), c(boolean) and i(), calls b() wherever it needs a Context, and calls a(intent) to open OrderDetailsActivity. It also implements refresh() and loadMore(), and its onResponse takes an ApiResponseListener as the third argument. Those names are unclear, and they almost certainly do not line up with what the base class and the listener declare. If they don't, the fragment either fails to compile or its view creation, model setup, visibility reload and resume reload never run.

Reading the bodies makes the intent plain. a(...) inflates layout_pagefrag_list and wires up the MyListView, so it is onCreateView. c(Bundle) builds OrderModel and OrderDetailModel and registers listeners, so it is onCreate. c(boolean) reloads when the tab becomes visible, so it is setUserVisibleHint. i() reloads when OrderListAdapter2.refreshFlag is set, so it is onResume. b() is getActivity(), and a(intent) is startActivity. refresh() and loadMore() are the pull-to-refresh and load-more hooks, and XListViewListener probably expects them as onRefresh() and onLoadMore(). The internal calls to refresh() from the visibility and resume paths have to move to onRefresh() at the same time.

The callback's third argument should probably be AjaxStatus from the androidquery callback package, because the models pass that type to their listeners. The order model's status now lives in a field called response, not orderResponse, so both the confirm-receipt branch and the delete branch check requester.response.status.code == 200 before removing adapter.selectedPosition. The other order tabs (completed, pending, after-sale) get the same treatment, and I'm following their pattern so that all four stay consistent. The alternative would be to keep the short names and add adapter methods in BaseFragment that forward to them. That keeps two vocabularies alive, hides which lifecycle method is really in play, and leaves this tab different from its siblings. So I'm renaming the methods rather than bridging them.

The behaviour should stay exactly as it is. setUserVisibleHint still calls super first and reloads only when visible is true and requester is not null. The framework can call it before onCreate, and the null guard covers that case. onResume still calls super first, then checks refreshFlag. onRefresh still sets page to 1 and lastCount to 0 and clears both requester.orders and the fragment's orders list. That matters because the adapter shares the model's list. onLoadMore still increments page and calls loadOrderList with the status. getActivity() is safe in onCreate and onCreateView. It is probably worth checking whether a response that arrives after the fragment detaches could reach startActivity with a null activity, but I'm not going to change that behaviour here.

Beyond the sibling fragments, I still need to check BaseFragment and the listener interfaces. The @Override annotations should only compile against the real signatures, and any other callers of the old refresh or loadMore names need updating. One of the comments mentions c(Bundle), so I should tidy it so it refers to the lifecycle method by its real name.

A test should pin down several things. onCreate creates both models and registers the fragment as a listener. setUserVisibleHint(true) after onCreate triggers a page-1 load, and it does nothing before onCreate. onResume reloads only when refreshFlag is set. A 200 status on the confirm-receipt or delete URL removes the selected row and notifies the adapter, and a non-200 status leaves the list alone. onLoadMore requests the next page number.